In the diagnosis search, typing part of a diagnosis name often shows nothing. For example, typing "高血压" does not offer "原发性高血压", even though the search did find it. A doctor therefore cannot pick most diagnoses by the words they would naturally type. As a result, adding diagnoses to a patient is close to unusable. Every match the search finds, by name, alias or code and anywhere in the text, should appear in the dropdown. Picking a diagnosis should add it to the patient's list and to the doctor's diagnosis history.

In `DiagnosisActivity`, the search field `actvSearch` is an AutoCompleteTextView backed by a plain `ArrayAdapter<String>`. A text watcher on the field probably asks the presenter for ICD rows matching the typed text and puts them into `mSearchAdapter`. The rows coming back are already the right set. The field hides most of them anyway.

The cause is the adapter's default filter. On every text change, AutoCompleteTextView runs the adapter's `getFilter()`. `ArrayAdapter`'s built-in filter keeps only entries whose text, or one of its space-separated words, starts with the typed text. Chinese names have no spaces, so "原发性高血压" never starts with "高血压" and is dropped. A match on an alias or an ICD code is dropped for the same reason. In effect, the table's substring matches are filtered a second time by a stricter rule, and only prefix hits survive.

I see a few options. I could change the presenter to return only prefix matches, but that makes the search worse, not better. I could replace the ArrayAdapter with a custom BaseAdapter that implements Filterable. That works, but it is more code than the problem needs. The smallest fix is to override `getFilter()` on the existing ArrayAdapter so that it returns a filter that keeps everything. Its `performFiltering` returns an empty `FilterResults`, and its `publishResults` just calls `notifyDataSetChanged()`. The adapter's contents then stay exactly what the text watcher put there, and the dropdown shows all of them. I will add a short comment saying the rows are already the table's matches, so nobody restores the default filter later.

The edge cases are about timing. The filter still runs asynchronously after each keystroke, and the watcher fills the adapter as well. Since the filter no longer touches the data, the order of the two does not matter: whichever finishes last, the dropdown reflects the current list. AutoCompleteTextView decides whether to show the dropdown from the count the filter reports, not from `getAdapter().getCount()`, so an empty `FilterResults` count could hide rows. I will still check that the dropdown actually opens. I also need to confirm that the item click handler, `getOnItemClickListener()`, maps position 0 to the right ICD row, since it now sees the unfiltered list.

There is no ICD-10 data in the project, so a test has to insert its own rows through `ICDDao` before searching. A test also needs `TestBackend` started and a login, because picking a diagnosis goes through the backend into the doctor's history. For waiting on asynchronous updates, I will reuse the `await` helper from `QuickReplyListActivityTest`.

The test should run the whole flow from `PatientDiagnosisActivity`. For "高血压" and then "糖尿病", it clicks `ll_diagnose_more` on the last row and builds the `DiagnosisActivity` from the started intent. It types the text and waits until the adapter holds exactly one row. That wait is what pins the bug: with the default filter, "高血压" would yield nothing. It then clicks that row and feeds the result back. After each pick, the patient list should grow by one. At the end, the second row should read "2型糖尿病(E11)". Finally, `DiagnosisService.diagnosis` should report both picks in the doctor's list, with "原发性高血压" first, and nothing in the patient list.